The action's hashCode leans on a hash-mixing helper in a class called Reflect, whose name says nothing about that job. Hash-combining should live with the other hash-code helpers so it is easy to find and reuse. Equal actions must still produce equal hashes.

Right now hashCode in the action class under CreateScoreTitleModalFragmentDirections mixes all three fields that equals compares. It multiplies scoreTitle's hash by 31 and passes that through Reflect.combineHash together with 31 and the isScoreTitleDefault boolean. It then adds powerMonthlyPrice's hash to the result. The arithmetic is fine. The problem is that the helper sits in a class whose name does not describe hash combining. HashCodeUtils already has an int-based combineHash of the form (h + value) * k, so I am adding a boolean overload there that computes (h + Boolean.hashCode(flag)) * k. Then I point this call at it and swap the import from Reflect to HashCodeUtils.

I am not inlining the arithmetic here, because other generated directions classes probably need the same boolean mixing, and one shared helper keeps them consistent. I still need to check whether Reflect.combineHash has other callers before removing it, and whether its formula matches this one. If it does not, the hash values change. That is harmless for equal-object consistency but worth knowing. A test should check that two actions with identical scoreTitle, isScoreTitleDefault and powerMonthlyPrice hash equally, and that flipping only the boolean usually changes the hash.